Route and its sibling message classes in app.messages (Marker, Position, ConfigMessage and others) are written against a base class and helpers with unclear short names: h7.t_2, a(), e(), g(), c_2, h7.i_2.h and so on. That makes them hard to read and maintain, and they cannot be checked against the standard protobuf lite runtime. They should be written against the public GeneratedMessageLite API, with the same wire behaviour as today. Size computation, field order, null-means-absent presence, merging of repeated sub-messages, skipping of unknown fields and the shared immutable default instance must all stay as they are.

Route has two optional sub-messages: origin, a ConfigMessage on field 1, and destination, a Layer on field 2. a() returns a size cached in c_2, where -1 means not yet computed. It adds h7.i_2.h(n, msg) for each field that is non-null. e() writes those same fields through output.u under the same null checks. g() switches on the ordinal of an h7.r_2 method value. Case 1 merges through visitor.c. Case 2 reads tags in a loop: 0 ends it, 10 and 18 read the sub-messages, and anything else goes to input.p, which ends the loop when it returns false. The parser is created lazily with double-checked locking as an h7.m_2, and the static block calls k() on the default instance.

The behaviour is fine. The problem is the naming. Every call goes through cryptic members whose meaning I can only recover from how they are used. From the usage, a() is getSerializedSize, e() is writeTo, g() is dynamicMethod, and c_2 is memoizedSerializedSize. On the stream classes, h7.i_2.h is computeMessageSize, u is writeMessage, m() is readTag, p is skipField, and e(parser, registry) is readMessage. Elsewhere, i() is getParserForType, q() is toBuilder, k() is makeImmutable, h7.w_2 is Parser and h7.m_2 is DefaultInstanceBasedParser.

I will translate each name one for one and keep the method structure exactly as it is. That means the ordinal switch, the tag constants, the null checks and the double-checked parser. I prefer this to regenerating the classes or reshaping them, because a straight rename keeps the encoding provably unchanged. A reviewer can then compare old and new method by method.

The one place that is more than a rename is the repeated-field merge. There the builder calls c(), then A.r(h7.q_2.a, origin), then b(). Read together, these copy the builder's instance, run the merge visitor against the new value, and build without checking initialization. In the public API that is mergeFrom(origin) followed by buildPartial(). Using buildPartial rather than build keeps today's lack of any initialization check. The throws clause needs the nested type written as CodedOutputStream.OutOfSpaceException. In Position, the form CodedOutputStream$OutOfSpaceException is not valid in source and needs the same fix.

Marker, Position, ConfigMessage and the other message classes need the same translation, and h7.f_2 becomes ByteString, with f_2.A as ByteString.EMPTY. ResourceBuilder and LayerBuilder are cast from toBuilder() and assigned to a GeneratedMessageLite.Builder, so they probably have to extend that Builder. That still needs a look. Some comments still refer to a(), c_2 or visitor.c. They are harmless, but they are stale now and worth a follow-up.

Tests should pin down several things. A round trip should work with both sub-messages set, with only one set, and with neither. getSerializedSize should always equal the length that writeTo produces. A sub-message that is set but empty must still appear on the wire as its tag with a zero length, while null must add no bytes at all. A stream that carries field 1 twice, with different fields set in each occurrence, must merge into one combined origin rather than keep only the last. Unknown tags must be skipped without losing the later known fields. The parser must be a single shared instance, and the default instance must be immutable.